The QR code reader fragment has two misleading local variable names. The screen-decoration ImageView is named with an "m" prefix, as if it were a field. The text shown in the open-URL confirmation dialog is called a toast message, even though it is a dialog message. Both names should say what the variables are, so the code is easier to read and follows the class's naming conventions, with no change in behavior.

In the view setup, the fragment looks up the decoration ImageView by its layout id. It sets the drawable, an alpha of 0.4 and a scale of 0.6 on both axes. It holds the view in a local called mScreenDecoration, but the "m" prefix is what this class uses for members such as mPopupText and mOpenPromptURL, so the name suggests a field that doesn't exist. In the scan-result handler, when the URL isn't opened directly, the code builds a string from mPopupText by replacing "[URL]" with the scanned text. It calls that string toastMessage, but it is only passed to setMessage on an AlertDialog.Builder and never reaches a Toast.

I'll rename the first to screenDecoration and the second to popupMessage. "popupMessage" matches the mPopupText it comes from and describes the dialog accurately. Both are locals used only in these blocks, so the renames stay within this file. The dismissal of any existing mOpenPromptURL and the dialog construction are left untouched. I'll keep the "Yes" button text and the decoration's alpha and scale values exactly as they are. This is a pure rename, so no new test is needed. If a test covers the prompt, it should still find the substituted URL in the dialog message, and the existing build and tests should pass unchanged.